The main screen and the file-conversion screen carry clutter that makes them harder to read and review. There is a stray expression that does nothing, an unused import, a cast the compiler does not need, and temporary variables that exist only to be used once. A toast passes a bare 0 as its duration. The base64 helper spells out a charset lookup by name. One preference key is a hard-coded literal while the app keeps its other strings as resources. I want both screens tidied so they read plainly and behave exactly as they do now.

Most of MainActivity works, but it reads badly. removeBannerViews is declared as an extension on MainActivity inside MainActivity itself, so the receiver adds nothing. copyPubFile stores lifecycleScope in a local only to call launch on it. openFilePicker passes 0 as the toast duration, with a comment explaining that 0 means LENGTH_SHORT. The "remind me later" listener evaluates "main".equals("main", true) and throws the result away. The in-app review callback casts task.result to ReviewInfo, and that cast is the only reason the ReviewInfo import is there. decodeBase64 declares a ByteArray, assigns it on a separate line, and looks up UTF-8 through Charset.forName.

The fixes are direct. I make removeBannerViews a plain private member. I call lifecycleScope.launch directly, and the cancellation comment above it still applies. I pass Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. I delete the dead equals call, so the listener only dismisses rateDialog. I drop the cast and its import, since the task is already typed. I collapse decodeBase64 into one expression using Charsets.UTF_8. It still uses Base64.DEFAULT and still reads the bytes as UTF-8, so the doc comment stays accurate. In ConvertFileActivity, the Q-and-above branch puts the openInputStream result in a nullable InputStream local and then force-unwraps it. I chain openInputStream(uri!!)!!.use directly, which keeps the same null assertion, and drop the now-unused InputStream import.

The one edit that needs care is the preference key in onCreate. It currently saves the decoded time under the literal "Time". I am switching it to resources.getString(R.string.time) to match how the app keeps its strings. That only preserves behaviour if the resource holds exactly "Time". I need to check its value, and also find every place that reads this preference, probably through PreferenceUtil, to confirm the readers use the same key. If the resource differs, values already stored on installed devices would stop being found. In that case I would either align the resource with "Time" or leave the literal alone.

I considered going further with decodeBase64, such as making it private or moving it into a utility object. It is public, though, and something else may call it, so I am keeping the signature unchanged. Likewise, I am keeping the !! assertions in ConvertFileActivity. Replacing them with safe calls would change failure behaviour inside the try block, and this is a tidy-up, not a behaviour change.

A test should pin down that decodeBase64 returns the expected UTF-8 text for a known non-ASCII input. It should check that the time value is still stored under, and read back from, the same key string as before. A quick manual check should confirm the offline toast still shows briefly and the "later" button still just closes the rating dialog.